The image-loading helper that avatars and pictures go through refers to the image library only by short, unclear names for its loader, its display options and their builder. Nobody can tell what each call means, whether the placeholder image, empty-URL image, failure image or a caching switch, and callers that pass options in have to spell out that odd type. The helper should use the library's ordinary public names, with DisplayImageOptions as the options type in its public methods. It should keep exactly the same loading, caching and placeholder behaviour for default and rounded images.

Today the helper holds a loader from a static accessor on an unclearly named class and keeps two cached option objects of type d_2. Its `displayImage` overloads forward to a method called `a`. `getDefaultOptions` and `getRoundedOptions` each build their options once, on first call, through a chain of `a`, `b` and `c` calls that ends in a final `a()`. It works, but reading it means guessing which overload of `a` takes a drawable, which takes a boolean and which builds. That is the real problem here: the code can't be reviewed or safely edited.

I want to move to `ImageLoader.getInstance()`, `displayImage`, and `DisplayImageOptions.Builder` with its named setters ending in `build()`. I'm not wrapping the odd names in my own aliases. That would add a layer and still leave the meaning hidden, when the library's own names say exactly what each step does.

The risky part is matching each old call to the right named setter. In both chains the boolean calls go this way: the first `a(true)` becomes `cacheInMemory(true)` and `c(true)` becomes `cacheOnDisk(true)`. The overload of `a` that takes the `RoundedBitmapDisplayer` becomes `displayer(...)`. The `a`, `b` and `c` calls that take drawables become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. The trailing `a()` becomes `build()`. Default options use `pic_loading_default` in all three drawable slots, and rounded options use `pic_default_head` in all three. So even if I swapped two slot names by mistake, the images shown would not change. The caching flags and the displayer are what really need to be right. The lazy build-and-cache stays as it is, including the plain null check.

The public `displayImage(ImageView, String, options)` overload and both getters now expose `DisplayImageOptions`. So any caller that declares a variable of the old type must change too. Callers that only pass the getter's result straight through, as `MyUserinfoActivity` does with `getRoundedOptions()`, need nothing. I'll search the project for remaining uses of the old options type. Most of the other files changing alongside are renaming fields and methods in the same spirit, for example the download callback moving to `AjaxCallBack` with `onStart`/`onLoading`/`onSuccess`/`onFailure`. So this helper should land with them and the whole build should compile together.

A test should check four things:
- `getDefaultOptions()` returns options with memory and disk caching on and `pic_loading_default` in the loading, empty-URI and failure slots.
- `getRoundedOptions()` has the same caching, a `RoundedBitmapDisplayer`, and `pic_default_head` in every slot.
- A second call to either getter returns the same instance.
- Both `displayImage` overloads hand the URL, view and options to the loader unchanged, and the two-argument overload supplies the default options.